The billing tests under Robolectric leave Compose work pending when a test ends. State written outside a composition, and a focused text field whose cursor keeps blinking, spill into the next test once the main looper is reset. Each test should finish clean so that results do not depend on test order.

When these tests write Compose state outside a composition, as the toggle callbacks and the visibility coroutine probably do, Compose schedules its apply step on the main looper. Robolectric resets the looper between tests, so that step is either dropped or runs against the next test's setup. In BillingCallbacksTest nothing drains that work before teardown. I plan an @After method that calls Screens.settle(), which the helper's name suggests runs whatever is queued on the looper. That clears pending work whichever test wrote state. I prefer it to a settle call at the end of every test, which a new test could easily forget.

BillingButtonsTest gets the same @After hook. The text field test in BillingFieldsTest is a special case: the edited field keeps focus and blinks its cursor without end, so settling alone would never reach a quiet looper. There I first replace the content with an empty setContent and then settle. The test's check that typing "4000" into the field records it should still pass unchanged.